When setUp in a test case hits a BusinessException, it is logged and cleaned up but then swallowed, so the run carries on as if setup had succeeded and fails later for unrelated-looking reasons. The failure should reach the test runner. Also, when sending the result mail fails partway, the SMTP connection should still be closed rather than left open.

Right now the catch in setUp logs the BusinessException and calls tearDown to destroy running processes, and then simply falls out of the method. The caller never learns setup failed, so tests start against a half-initialised environment. I keep the logging and the tearDown call exactly where they are, and after them I rethrow the same exception. That way cleanup still happens and the runner sees the original cause rather than a wrapped or new one. The common-script base class has the same swallow, so it needs the same rethrow. Whether a failing tearDown would hide the original exception there still needs a look.

In both mail-sending methods, connect, sendMessage and close run in sequence, so an exception from connect or sendMessage skips close and leaves the Transport open. I wrap connect and send in try and move close into finally. I don't catch anything new there, so the existing AddressException and other handlers below still see the same exceptions. A test should pin down that a setUp failure surfaces as a failed run.